The shared click listener that dispatches on a case number has fallen out of step with the classes it reaches into, so it no longer builds. Three cases use the wrong types or helpers: the one that opens the Tips app's notification settings, the one that pauses an illustration video, and the account-menu case. Each should again match the declared field types and launch helper of its target, without any change in what the clicks do.

In the settings case the listener casts its target to k_2, reads a_3 as the Context and starts the intent through q.db.m. The target is now the tips view controller, which exposes its context as a named field, so the cast, the field read and the helper have to change together; I switch to q.dc.l. The intent itself, with its package extra and flags, stays as it is. In the pause case the local holding controller.pendingFuture is declared as com.google.m.r.a.by, but IllustrationVideoController declares pendingFuture as ListenableFuture<?>. I retype the local to match the field rather than add a cast. The cancel-with-interrupt followed by nulling the field, which prepareForPlayback also does, stays the same. In the account-menu case, accountMenu.c is probably typed as the Logger nested in l_2 now, so the local changes from tiktok's aa to that type. The null check matters because the logger is optional.

I still need to confirm that q.dc.l has the same (Context, Intent) contract as the old helper, and that no other case uses the old types. A test should check three things. The settings click launches an intent carrying the Tips package extra. A pause cancels and clears a pending future once. The account-menu click works both with and without a logger.